When the app checks for an update, the reported download size is the full apk (2 MiB in our test market) even when the market could deliver a much smaller diff (512 KiB). The size we show users, and use to decide on downloads, should be the real one. For that, the size query we send to the app market has to describe the installed apk the same way the detail request does: the same hash and the path of the installed file. Then the market can size a diff, and the update info reports that smaller size.

Right now `checkParsesNewerVersionFromDetailServer` installs the market and serves a detail response with version 2, and it expects `apkSize=2097152`, the full size. The test double `MarketWithUpdate` answers `queryAppSize` with sizes for both the full apk and a 512 KiB diff. Since we end up at the full figure, the size query probably does not carry enough about the installed package for a diff to be chosen. It may also never reach the provider at all. The test does not register the market provider. Until it does, I can't tell which of these it is.

The fix is in the code that builds the market size query. It should include an installed-info JSON, under the `querySizeInstalledInfo` key the market reads. That JSON holds the installed apk's `identifier` and its `path`. The identifier must be the same value the detail request sends as `oldIdentifier`, not a second hash worked out some other way. If the two ever differ, the market can size a diff against a different base than the one the detail server pictured. So I'll reuse the existing identifier computation and pass its result to both requests. The path comes from `applicationInfo.sourceDir`. I still need to check how the code that consumes the size result chooses between full and diff, so the diff value really reaches `apkSize`.

Edge cases. If `sourceDir` is missing or unreadable, hashing fails. In that case the query should still go out without installed info, or fall back to the full size, and the whole check must not fail. If the market isn't installed, the current fallback path has to keep working.

For the test, I register `MarketWithUpdate` with `Robolectric.setupContentProvider` under the market authority. I make a real temp file and point the package's `sourceDir` at it, so hashing has something to read. The provider keeps the last `extras` in a static `sizeQuery` so the test can inspect them. I parse the detail body as JSON instead of matching substrings. The test then checks that the package name is correct and that `apkSize` is 524288. It also checks that the installed info's `identifier` equals the body's `oldIdentifier` and that its `path` equals the temp file's path. That pins down that both requests agree on the installed apk.